The digital catalog card's parameter names no longer fit how it is used. They describe specific wording such as main text, campaign text and WhatsApp, not the role each value plays. The card's text and action parameters need generic names like title, subtitle and CTA labels, so it reads clearly and can be reused. What it displays and how it behaves stay the same.

`DigitalCatalogItem` builds a `DigitalCatalogComponent` with named arguments. Five are text: the fixed "Más clientes sin salir de casa" headline, the campaign text, and the labels "Ver más", "Compartir por WhatsApp" and "Copiar link". Four are click actions: view, show more, WhatsApp and copy link. The component's parameters are being renamed to role-based names: `title`, `subtitle`, `ctaLabel`, `shareCtaLabel`, `copyCtaLabel`, `onCatalogClickAction`, `seeMoreClickAction`, `shareClickAction` and `copyClickAction`. Every call that uses named arguments breaks until it moves to the new names. I update this call site by mapping each value onto its new name. The strings, the `digitalCatalog ?: DigitalCatalogResponse.DigitalCatalog()` fallback and the action objects stay exactly as they are.

The mapping has to be exact. The campaign text goes to `subtitle`, not `title`. Show-more goes to `seeMoreClickAction`. The view action goes to `onCatalogClickAction`. The existing comment still holds: view and copy-link re-read `presenter.digitalCatalog` when clicked. Other callers and any previews of the component probably need the same renames, which I'll check. A UI or screenshot test should confirm that each label lands in the right slot and that each button still triggers its own action.